ApplyJoinActivity and AddressEditActivity have built up noise that makes them harder to read. Callbacks are wrapped in explicit arrays before being handed to the API tasks. The default photo group is a bare "1" instead of the named group constant. SelectedPhotos is written out with its full package path. Adapter methods use meaningless parameter names. A CityDataProvider field is called cityAdapter even though it is not an adapter. I want both screens tidied so the code says what it means, with no change to how joining, photo selection or address editing behave.

In ApplyJoinActivity the submit and config-loading paths hand their callbacks to AsyncApiPostTask and AsyncApiTask by building a one-element ResponseCallback array by hand. That array is the only reason the callback.ResponseCallback import exists. The photo-upload path creates a local Thread variable only to call start on it on the next line. The picker result handler refers to SelectedPhotos.photos through its full package name three times. getItem and getItemId take a parameter named arg0. Most importantly for readability, currentGroup starts as the literal "1". The class already has group constants, GROUP_DOOR and GROUP_LICENSE in the branches and presumably GROUP_ID, so a reader has to guess what "1" means.

None of this is a bug. The task execute methods are probably varargs over the callback type, like AsyncTask's Params..., so passing a single JoinSubmitCallback or JoinConfigCallback directly produces the same array. I'll check the generic type on the task classes so the call doesn't land on a raw Object... overload. Once the explicit arrays go, the ResponseCallback import is unused and can be dropped. Starting the upload thread inline changes nothing, because the reference is never kept. Renaming arg0 to position is purely cosmetic.

The one edit that touches a value is currentGroup. I'm replacing "1" with GROUP_ID, and I need to confirm GROUP_ID really is "1". The comment on the field says the camera result and onRestart both write into the current group's list. If the constant held a different string, the default would still fall into the else branch of the picker handler, which fills idPhotos. So either way, a fresh screen keeps writing into the ID group. Still, the constant should match so any equality check elsewhere behaves the same. For the shortened SelectedPhotos references, the class has to resolve, so I'll check whether it is already imported and add the import if not.

AddressEditActivity gets the same treatment. The SaveAddressCallback call stops wrapping an array, and its ResponseCallback import goes too. The cityAdapter field holds a CityDataProvider used only for getNameById lookups, so I'm renaming it to cityDataProvider. I'll confirm there are no other uses of the old name in that class. The province, city and district lookups and the joined label stay as they are. I'm deliberately not restructuring the callbacks or the upload runnable, since that would go beyond a readability pass.

Tests should pin down that behaviour is unchanged. Submitting the join form still reaches JoinSubmitCallback. Loading the join config still reaches JoinConfigCallback. Saving an address still reaches SaveAddressCallback. Returning from the picker with no group chosen fills the ID list. Choosing the door or license group fills the matching list. Editing an existing address still shows the three region names joined with no separator. A clean build with no unused-import warnings covers the rest.